The Keno screen's code relies on helper classes whose names say nothing about their purpose. The type holding one bet row (title, stake text, picks) is called ActionHandler. The shared single-choice dialog adapter is NumberAdapter, even though it also lists play-mode labels and stake amounts. The dialog confirm listeners have generic names like KenoDialogClickListener and PlayModeClickListener. Anyone reading KenoActivity, KenoAdapter or the pager has to dig into each class to learn what it is. These types should get names that describe their role, with no change in behaviour, so the Keno flow is readable.

KenoActivity builds six rows, A through F, in onCreate. Each row is an ActionHandler with a title, a message defaulting to "10k" and an options array whose length is the number of picks in that row. The same type is used in the KenoCallback row-click signature, the auto-pick loop, the ticket total loop and the reset loop, which assumes exactly six rows. The name suggests an event handler, but the object is plain data: a Keno bet row. I plan to call it KenoBetRow, because that is what every comment around it already says.

NumberAdapter has the same kind of problem. In this activity it drives the period-count dialog, which does list numbers, and also the play-mode dialog, whose choices are LotteryTables.kenoLabels. In KenoAdapter it lists stake strings like "200k" and "500k", and MegaActivity and PowerActivity use it for bao labels. It is a generic selectable-option list that takes the items and a preselected current value, so OptionAdapter fits. I considered a Keno-specific name, but the Mega and Power screens share the class, so a neutral name is the right choice.

The two listeners in this file become KenoPeriodConfirmListener and KenoPlayModeConfirmListener, which say which dialog each confirms. The period listener reads adapter.selectedValue into periodCount and then calls KenoActivity.updateTotal. Its field is named result, which I would rename to adapter while I'm there. The play-mode listener resets the rows and refreshes the list. Neither listener's behaviour changes.

This is a rename across files, so everything that touches these types has to change with it. KenoAdapter's items list, its constructor and its stake and slot dialogs all need updating. So do the KenoCallback interface, OrderPagerAdapter.items, and the ticket field and constructor of KenoNumberAdapter. The MegaActivity and PowerActivity imports of NumberAdapter change too. I plan to give their generically named listeners game prefixes in the same pass: BaoConfirmListener becomes MegaBaoConfirmListener, BaoSelectListener becomes PowerBaoConfirmListener, and KySelectListener becomes PowerKySelectListener. That keeps the naming consistent. Inside KenoAdapter, TabClickListener on the pick layout is really a row click, so it becomes KenoRowClickListener. Other references, such as KenoFragment and anything else that reads the row's fields, probably exist too, and I will search the project for every old name before calling this finished.

Edge cases are few, since this is pure renaming. The field names title, message and options stay as they are, so row.options[0] checks and the resetRows behaviour of clearing to "" keep working. The Vietnamese comments and dialog labels such as "Xác nhận" stay unchanged. One risk is any reflection- or string-based lookup of class names, such as serialization or proguard keep rules, which could break silently. That still needs a look.

For tests, the behaviour to lock down is the existing one. Confirming the period dialog sets periodCount to the selected value and recomputes the total. Confirming the play mode resets the rows: message goes back to "10k", or "0k" when the mode code is not kenoCodes[0]. Auto-pick leaves rows that are already filled alone. Row taps still open the pager at the same position. A plain compile across all three game screens is the first check, because a missed reference to an old name fails the build right away.